In the TV purpose/consent detail bottom sheet (TvPcDetailFragment), the local that holds the fragment's context is called `c1` in two places: the DPAD-LEFT key handler and the accessibility delegate setup. The name says nothing and makes these blocks harder to read and review. Give that local a descriptive name in both places so the code reads clearly. Behaviour must not change: key handling, focus handling and accessibility delegate setup stay exactly as they are.

Right now the key listener reads `context` into a local named `c1` when the DPAD-LEFT direction is detected. It null-checks that local and passes it to `AccessibilityHelper.getAccessibilityManager` in three branches: the `secondLinkButton` branch, which calls `showGroupDetails`; the `consentRow` branch, which calls `toggleConsentChoice`; and the `legIntRow` branch, which calls `toggleLegIntChoice`. Further down, after `bindGroupData`, a second `c1` is used to fetch `Context.ACCESSIBILITY_SERVICE` and keep the manager only if `isEnabled` is true. The name is opaque, and the same odd name shows up in two different scopes, which looks like one variable shared between them when it isn't. I'll rename both to `ctx`, a common Kotlin idiom for a context local.

I'm keeping the snapshot-into-a-local pattern rather than using `context` inline or `requireContext()`. `context` is a nullable getter, and the local both enables the smart cast and keeps the current behaviour of silently skipping when the fragment is detached. `requireContext()` would throw instead. The two blocks are in separate scopes, so reusing `ctx` doesn't shadow anything. I still need to check each block for any leftover `c1` reference, including the one split across lines in the `legIntRow` condition. Since this is purely a rename, existing tests on the LEFT-key toggles and accessibility delegates should pass unchanged, and no new test is needed.